The comment in the `viewType4` getter of `FavoriteProductItem` reads like a change log. It talks about branches being "dropped", counts lines, and names rows and files that exist nowhere in the project. Readers should get a short note on the current code: why PRODUCT, RECOMMEND_HEADER and EMPTY_FILTER have no branch.

The `viewType4` getter maps each concrete item to a view type. `ActionItem` maps to PRODUCT_COUNT, `ProductListItem` to AD_RECOMMEND and `EmptyItem` to EMPTY. The comment above these branches says three other branches were dropped and gives dotted row names that nothing in the code base defines. That tells a reader about a past edit, not about the code in front of them, and those unresolvable names may send someone searching for classes that don't exist. The fact worth keeping is short: PRODUCT, RECOMMEND_HEADER and EMPTY_FILTER have no item type here because nothing builds those rows.

I could add item types for those three view types instead, but nothing constructs such rows, so that would only add dead code. I'll just reword the comment, so behaviour stays the same. `MultiTypeViewHolder` has the same kind of wording on its kind 3 and kind 6 no-op branches, so I'll reword those in the same style. A successful build is enough; there is no runtime behaviour for a test to pin down.